The beat summary screen gets several things wrong. The pending, completed and auto-closed cards show the formal count where the self count belongs, and the self count where the formal belongs. The active card gets this right. Typing into a filter dropdown narrows its list, and then picking an entry can select a different zone, range, district, sub division or police station than the one tapped. Choosing "All" for range leaves the district field visible. Clearing the search briefly drops the user's own access limit. Each card should show self then formal, and picks should be exact.

The three lower cards come out inverted. In getSummary the active card puts the self summary count in actBeatSCnt and the formal count in actBeatFCnt. The pending, completed and auto-closed cards do the reverse: their "S" field gets getFormalSummary and their "F" field gets getSelfSummary. The field names make the intent plain, so I will make all four cards read self then formal. The existing test records this as a known mismatch and expects the completed self count in t6. It has to change so that a completed self beat shows up in t5. A test should also pin the full eight-count order on a fixture with one formal active beat and one self completed beat.

The dropdown bug is about indexes. Every onItemClickListener uses the adapter position i straight into the parallel lists, such as zoneId.get(i) and zoneName.get(i). For an AutoCompleteTextView that position belongs to the filtered list, so once the user types, position 0 might be the third zone. The class comment even says a dropdown position indexes both lists, and that is the assumption that fails. The fix is to take the item the adapter returns and find its index in the full name list. That index then serves both lists, and I will update the comments to say so. One option is to stop using parallel lists and keep id/name pairs in the adapter. That touches every load method and every adapter, so the indexOf lookup is the smaller step. It needs to go into state, zone, range, district, sub division and police station alike.

One edge case is duplicate names within a level. indexOf returns the first match, so two districts with the same name would resolve to the first one. That seems unlikely inside a single parent, but it is worth noting. The adapters are probably built from these same name lists, so the selected item should always be found. Still, I want to check that no adapter decorates the strings, because a miss would give -1 and the get call would throw.

In the range listener, "All" hides sdLayout and psLayout but leaves districtLayout alone. A real range shows the lower layouts and loads districts, which leaves a district field with no meaning under "All". I will hide districtLayout in the "All" branch and show it in the real branch, so that switching back to a specific range brings it back. I also need to update the comment, which today names only sub division and police station.

Clearing the search has an ordering problem. clearSearch calls clearFilters, then loadAccess, then getSummary right away. The existing comment admits that getSummary does not wait for loadAccess, so the refetch goes out with whatever clearFilters left. For a user scoped to a zone, range or district, that request loses their limit. One option is to move getSummary into the loadAccess callback, but loadAccess probably also serves the first load of the screen, so I would rather not change what it does there. The scope is probably already held in inputKey and inputId. I will copy inputId back into mZone, mRange or mDistrict, matching inputKey, before getSummary runs. I still need to check that those fields are always set before the button can be pressed, and that a state-level key needs no restore.

For tests, I want a clear-search case for a scoped user that checks the refetched counts stay within their scope. I also want a filtered-typing case, where typing narrows the list and the picked police station's id is the one sent. And I want a check that district disappears after choosing "All" for range.